In the video status player, paging in more videos goes wrong in several ways. When any request fails or comes back empty (token, category list, or the page itself), nothing resets: the loading spinner stays on, further pages are never requested, and the failed page is still counted as loaded. An empty or missing category answer crashes the screen. When a page does arrive, the new videos appear twice and the list is told about them at the wrong position. Failures should stop loading cleanly so the page can be fetched again, and each new page should be appended exactly once.

This callback handles the token answer for the player screen. It asks for the categories, takes the first link, then fetches a page of all data. The category step reads barrierList.getData().get(0) without any check, so a null body or an empty list throws. The inner data onFailure, the category onFailure and the token onFailure are all empty. The branch where the data response is not successful only logs, and the token branch that does not go on to fetch categories does nothing. In every one of these cases currentPage has already been advanced, isLoading stays true and loadingIndicator stays visible, so scrolling can never trigger another try. When a later page arrives, the code adds StatusVideoPlayerActivity.allDataList to adapter.items and inserts from size - 1. The adapter probably holds that same list, which has already received the new page, so the items are duplicated and the start index is wrong.

I will route every failure path into this class's own onFailure: the token branch that does not continue, the empty or null category answer, the category failure, the unsuccessful data response and the data failure. That one method then decrements currentPage, clears isLoading and hides loadingIndicator. The same pattern is going into the grid fragment's TokenCallback and CatCallback. For paging I will stop re-adding the items. The new page is activity.arrayList, the start is the current item count minus its size, and I only notify that range.

A test should open the player against the normal server, then point it at a server with no video-status provider and scroll. It should wait until that endpoint has been asked and isLoading is false, then check that currentPage is still 1 and that the indicator is gone. Appended pages should show each item once.